Two things on the memory-boost screen need fixing. First, the result panel that appears after the boost ring finishes should slide up from below into its place at the bottom of the screen. At present it does not reliably start one panel-height below its spot, so it can jump into place instead of sliding. Second, on the promotion page that follows, the first app row's download button shows no text and does nothing when tapped. Every row, the first included, should say "Download" and open that app's store page, or the web page when no store app can handle it.

Today the test runs 1000 ms and checks that `boost_result` is still invisible. It then waits for it to become visible and checks the freed-memory texts and that no promotion fragment exists yet. After another 2600 ms it expects the promotion fragment. For the store link it clicks the row at index 1, because the adapter's bind only sets the button text and click listener when `position > 0`. So row 0 is left blank, which is the bug behind the second request. I am removing that guard in the adapter so every row is bound the same way. The click handler still reads `holder.getAdapterPosition()` at click time.

The slide-in problem probably comes from `RippleBackground` starting the shrink, percent and rotation animators right away, inside the setup call. The listener's onStart then fires before layout and reads a panel height of 0, so the offset it sets is 0 and there is nothing to slide. I could measure the panel on demand, or hook a layout listener, but posting the three `start()` calls is the smallest change. It makes onStart run after the views have real sizes, and it leaves the listener itself as it is.

The test should pin down both ends of the slide. While the ring is running, the panel must have a positive height and a `translationY` equal to that height. Once it is visible, I step the clock in 10 ms ticks, 70 of them, rather than one jump. That way the animation advances frame by frame and is checked to land at exactly 0, with the panel's bottom equal to its parent's height. The remaining wait drops from 2600 to 1900 ms, so the total time before the promotion check stays the same and the fragment timing is untouched.

For the promotion page, I check that row 0's button reads "Download" and then click row 0 instead of row 1. The browser resolve info has to match row 0's package, `com.gn.promo.play`, so the fallback assertion expects that web URL. The `market:` scheme still resolves to nothing there, which keeps the fallback path covered.